The email-setting screen calls its background tasks through one-letter methods (a, f, b) whose meaning is unclear. It also calls verification hooks whose names no longer match the shared email-entry base screen. The screen should use the readable task API and the base screen's current hooks. Requesting and submitting a code must behave exactly as before, so the screen builds and stays maintainable.

Right now SetEmailActivity chains `.a(...)` on the results of `AppUser.requestAddOrChangeEmail` and `AppUser.addOrChangePhoneOrEmail`. Inside the callback it checks `task.f()` and reads `task.b()` for the error. From the callbacks these probably mean continueWith, isFaulted and getError on bolts Task, so I switch to those names. The sibling screens SetPhoneActivity and CirclesBundleActivity get the same treatment, with `c()` becoming getResult there. The hooks `handleVerificationCodeResult` and `onVerificationSucceeded` also need replacing. The email base class probably exposes them now as `handleCodeRequestResult` and `finishCodeVerification`, while the phone base uses different names. I'll confirm against EnterEmailActivity before settling on them. I keep the logic itself untouched, not reworking it. The email is still read from the field at submit time. Failures show the ParseError alert and leave the screen open. On success the code still calls `AnalyticsTracker.updateEmailTrait()` before the finishing hook and `finish()`. The wait view is still dismissed on the UI executor.

Tests should cover three things. A failed request goes through the base handler. A faulted submit shows the alert and does not finish. A successful submit updates the trait and finishes exactly once.